The driver-tracking repository no longer builds against the interfaces it implements. `DriverLocationApi` and `DriverRouteListener` now use a different set of member names, and callers such as the order driver tracker already use those names. The repository still overrides the old ones, so the `override` declarations fail and the tracker's route callback cannot resolve. Please bring the repository in line with the current interface names: clearing the cache, updating and observing a driver route, refreshing all sessions, and reacting to a route change. Observable behaviour must stay the same, so that active-order tracking compiles and works as before.

Right now `ActiveOrderDriverRepository` overrides `clearAll`, `submitDriverRoute`, `subscribeToDriverRoute`, `stopAllSessions` and `publishRoute`. The tracker now calls `routeCallback.onRouteChanged(orderUid, location)` after it stamps `lastUpdateMillis` and pushes to its own subject. This tells me the listener contract was renamed, and `DriverLocationApi` probably was too: clearing becomes `clearCache`, submitting becomes `updateDriverRoute`, subscribing becomes `observeDriverRoute`, stopping all becomes `refreshAll`, and publishing becomes `onRouteChanged`. I still need to check the exact interface signatures so the parameter lists match: `orderUid`, `driverRoute`, `routeMode` and the rest.

I am treating this strictly as a rename. The bodies stay as they are. `clearCache` still calls the all-sessions stop and then empties `cachedDriverLocations`. `refreshAll` still calls `stop()` on each session before the `CopyOnWriteArrayList` is cleared, so no polling subscription outlives its removal. `observeDriverRoute` still goes through `getOrCreateSession(...).getRouteStream()`. `stopDriverTracking` keeps its name and behaviour. I could add forwarding aliases under the old names, but these classes are internal, and the interfaces no longer declare those members. Aliases would only leave dead surface behind. The KDoc comments that mention `stopAllSessions` need to say `refreshAll`, so the notes about copy-on-write iteration and about subjects lingering in `driverRouteSubjects` stay accurate.

The name `refreshAll` fits poorly with what the method does, since it stops sessions and does not restart them. I will keep the behaviour and let the comment state what actually happens. There are other callers of the old names beyond the tracker, probably in session teardown and in the order manager, and I need to find them across the project. A test should check three things. `clearCache` stops every session and empties the location cache. A second `observeDriverRoute` call for the same order reuses the existing session. A route emitted by a tracker reaches `onRouteChanged` on the repository.